Two places in QdatConverter can leak file handles when an I/O error happens. The first is reading the qdat header values (starting model graph bytes, file start time, continuity flag) before replay, which happens outside the protected region. The second is copying a file into the output stream. Either failure leaves the reader or input stream open. Resources should be released on every path, including error paths.

In the conversion method, I read the header fields from rdr (getStartingModelGraphBytes, getFileStartTime, wasContinuousFromLast) and build the StructuralModelGraph and StructuralSourceListener before the try block starts. That try block probably has cleanup that closes rdr, so if any header read throws, the reader is never closed. The simplest fix is to move those reads and the saveModelGraph setup inside the try. I keep the declarations of initialModelGraph, localStartTime and lastContinuousFromFile outside, without initializers, because later code probably uses them. I still need to check that the compiler accepts definite assignment there. Any use after the try only works if the try body completes normally, so it should. I'd rather do this than open a separate try just for the header reads, because one cleanup path is easier to follow.

The copy helper opens a FileInputStream, calls IOUtils.copy, and then calls Closer.close, so an exception during the copy leaks fis. I'm wrapping the copy in try/finally and putting the close in the finally, and I leave dos alone since the caller owns it. A test should make the reader throw on a header read and make the copy fail mid-stream, then check that both underlying streams end up closed.